Our binding classes push text through a TextBindingAdapter helper, but each file imports it from a different package: extension, adapters or bindingadapter. Text binding for things like demo course type and subtitle should go through one standard TextView text adapter everywhere, so the bindings stay consistent and build reliably.

In this item binding, executeBindings checks dirtyFlags against 0x5 and then writes the course type and session name into tvDemoCourseType and tvDemoSubtitle. It does this through TextBindingAdapter.setText, imported from an "extension" package. The sibling bindings import a class with the same name from "extension", "adapters" or "bindingadapter". Having three differently packaged helpers for one job is fragile, and the packages probably don't all exist. The fix that fits is the stock androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a TextView and a CharSequence, so the call arguments stay the same and only the import and the class name at each call change. I'm not writing a shared project-local helper.

Null strings are still passed through untouched, so how an empty item displays becomes the library adapter's behavior. I need to confirm that matches what the old helper did. The comment naming the adapter also needs updating. I'll make the same swap in the other binding impls that use setText. A test should bind an item whose course type is null and one whose course type is set, and check what the text views show.